When a D106 (goal-match, e.g. Hockey) league match in a tournament is ended and the server fails to record the result, the scorer screen just closes. Nothing tells the scorer that the points table was not updated. The scorer thinks the result is saved and the league standings stay wrong. This happens on both the real and the demo league scorers, and for won and drawn matches alike. The scorer should see a short message saying the match result failed to save when this happens, and the screen should still close as it does now.

Today the real league scorer, UpdateTT23D106ScoreActivity, ends a match through a request whose onFailure callback dismisses dialogHelper and finishes the activity. The demo scorer does the same in MatchSaveListener's onError: it dismisses the start presenter and calls activity.finish(). In both paths the failure is silent. From the user's side, a rejected points-table update cannot be told apart from a successful one, because both end with the screen closing. That silence is the whole problem. The server side and the request itself are not at fault.

The fix is to show a toast reading "Failed to save match result" in those two failure callbacks, just before the finish. I'm keeping the finish. Leaving the scorer on the screen would mean reworking the end-of-match flow and deciding how a retry works. A toast is enough to tell the user, and it fits the existing short-lived close. I also considered a blocking dialog. But the activity finishes right away, and a dialog tied to that activity would be torn down with it, so a Toast is the one thing that outlives the screen. In the demo listener the context is reached as activity.context. In the real activity it is the activity's own context field.

The edge cases are the two outcomes a league match can end with. A win goes through the winner dialog's submit button. A draw goes through a MaterialDialog whose positive action is "Draw Match". Both should end in the same save and hit the same failure path, but I'm not sure of that. The test has to drive both branches on both screens rather than assume it. There may also be other paths that finish the activity after a failed save, for example sibling sports or the TT1 scorers. Those probably deserve the same treatment and still need a look. For this task I'm staying with D106 league matches.

For the test I'm adding a case to D106ScoreJobsTest. For both the real and the "demo-" prefixes, it seeds a type-2 Hockey tournament "t9" with one tt2 match "m9" between "ta" and "tb". It then removes the update-points-table route, so the call fails with a 404 rather than a thrown server error. The demo scorer looks teams up under "demo-teams", so I copy "ta" and "tb" there from "teams". The test loops over two score cards, the existing CARD (2-1, a win) and a copy with the winning team's goals set to 1 (1-1, a draw), and over both screen classes. For each pair it resets the score record and ShadowToast, then builds the activity with the same extras TT2MatchesFragment passes: matchId, tournamentId and formatType -1.

The test then clicks endEvent and takes the latest dialog. If that dialog has a submit view, the test clicks it. Otherwise it clicks the MaterialDialog's positive action. It waits until the activity is finishing, then asserts that ShadowToast saw the exact message. The assertion text includes the screen name and the card, so a failure points at the right combination. Waiting on isFinishing matters because the reply arrives asynchronously. Checking the toast before the finish would race with it.

The test pins down four things: the message text, that it shows on both scorers, that it shows for both a win and a draw, and that the screen still closes afterwards. It needs new imports for DialogAction, MaterialDialog, ShadowToast, Arrays, assertTrue and the two TT23 scorer classes.